The nearby list under 出行 → 我的附近 ignores where the phone actually is. The screens read the device's position as "latitude" and "longitude" from BaseConfig, but nothing ever stores a real position there, so the distances ("距我…km") and their order are meaningless. When the app starts, it should ask for the location permission if it is missing, then record the phone's last known place. That way the nearby spots show up nearest first with sensible distances. If no place is known, the app should still start normally.

Today MainActivity's initView builds the DoubleClickExitHelper and the two tab fragments, MainTabFragment3 and MainTabFragment2, and then selects the first tab. Elsewhere the screens read "latitude" and "longitude" from BaseConfig to work out distances for the nearby list. Nothing in this activity writes those keys, so the list can't reflect the device. The simplest fix is to have the launcher record the position once at start, before the tabs are built, so every screen that later reads BaseConfig sees it.

The permission has to come first. The project already seems to use EasyPermissions, since the scan test grants CAMERA and READ_EXTERNAL_STORAGE, so I'll follow the same pattern. I'll check hasPermissions for ACCESS_FINE_LOCATION and request it with a rationale if it is missing. I'll mark the method @AfterPermissionGranted with a private request code so it runs again once the user allows. That also means overriding onRequestPermissionsResult to forward to EasyPermissions, or the annotation never fires. I'll still call super there.

To get the place itself I'll use LocationManager.getLastKnownLocation rather than asking for live updates. Live updates would need listeners, a lifecycle and cleanup, and a last-known fix is enough to rank spots. I'll go through getProviders(true) and take the first provider that returns a non-null Location. I'll store its latitude and longitude as strings through BaseConfig.setStringValue and stop there. If every provider returns null, nothing is written and whatever BaseConfig held before stays. The app simply continues, which covers phones with no fix yet. A denied permission just returns after the request, so startup doesn't break.

A test should grant ACCESS_FINE_LOCATION and put a last known GPS location in 长沙 (28.20, 112.98) on the shadow LocationManager. It should then open the 出行 tab and check two things on the 我的附近 page: the parsed "距我…km" values are in ascending order, and the first row reads 距我2.6km. The scan test now also needs the location permission granted. Without it, the request would probably interfere with what that test expects. The start command should set up the same phone location and print the nearby rows as well. The class comment should mention that startup saves the place under those two keys.